The Deferred/Or do-notation helper still targets the experimental coroutine APIs, which the stable Kotlin coroutines and kotlinx.coroutines releases replace. The project is moving to those stable versions, and this file no longer compiles against them. Callers also cannot reach the builder from outside its module because it is internal, unlike its Either counterpart. The helper should work on the stable libraries and be usable like the other do-notation builders. Its behaviour must not change: binds short-circuit on First, errors merge by keeping the greater one, and exceptions from the block still reach whoever resumed it.

Today DeferredOrDo implements the experimental Continuation, which has two callbacks. resume stores the block's final Deferred in returned, and resumeWithException just rethrows. bind is written with suspendCoroutineOrReturn from the experimental intrinsics, and bindIn calls the top-level async with a context. On the stable libraries every one of these breaks. Continuation now has a single resumeWith taking a Result, the intrinsic is called suspendCoroutineUninterceptedOrReturn, Continuation.resume is an extension that has to be imported from kotlin.coroutines, and async is an extension on CoroutineScope.

The smallest faithful port is to fold both callbacks into resumeWith and assign result.getOrThrow() to returned. A failed Result then rethrows before returned is written, which matches the old resumeWithException. The class comment says exceptions reach whoever resumed the block, and that stays true. I'll import the new intrinsic under the old name suspendCoroutineOrReturn so the bodies of bind and the other suspending members stay as they are. The semantics of the unintercepted variant match here, because the continuation is resumed directly inside the flatMap chain and there is no interceptor in EmptyCoroutineContext.

For bindIn I could introduce a scope and structured concurrency. That would change lifetimes and cancellation for every caller, though. GlobalScope.async(context) keeps today's unscoped behaviour exactly. DeferredEitherDo gets the same treatment, so the two builders stay parallel. I'm also dropping internal on the class. DeferredEitherDo is already public, and callers outside the module probably need this builder too. I'll check that nothing relied on it being internal.

The sibling files need the same mechanical migration: the Option and Either builders, and the data sources, where Unconfined moves to Dispatchers.Unconfined. That is worth a look across the project for any remaining experimental imports.

Tests should pin down the following:
- Binding a Second continues the block with its value.
- A First stops the block and becomes the result.
- When errors meet, the greater one is kept.
- An exception thrown inside the block propagates out of startCoroutine rather than being swallowed or left as an uninitialized returned.
- bindIn actually runs f in the supplied context and then binds like any other Deferred.